CalcValue no longer builds against the shared utility and sheet classes. The array type it uses for array results has been replaced by a grid type with different accessor names, and Bounds now names its corners firstRow, firstCol, lastRow and lastCol. CalcValue still uses the old array class, its row, column and element accessors, and the old corner fields, so the formula engine cannot compile. CalcValue should work with the current types and keep its behaviour exactly as it is: array broadcasting, indexed lookup, range setup and value copying.

CalcValue holds array results in two fields, arrayValue and arrayValueB. Type 10 uses arrayValue and type 9 uses arrayValueB. When a scalar has to become an array, the code saves the current type, calls setArrayCell(1, 1), puts the type back, copies itself into element (0, 0), and then sets type 10. setFromArray chooses the element that lines up with the calling position. It broadcasts a single row or column and sets error 7 when the offset is past the end. The indexed lookup walks either a sheet range through Bounds or one of the two arrays. ensureArrayA, setArrayCell and getArrayB all return the array type, and setRangeFrom passes a Bounds' corners to setRange. All of this depends on names that have changed.

The cause is a rename in the shared API. The array holder is now Grid. Its accessors are getRowCount, getColumnCount and getCell, where the old class used getColCount and get. Bounds exposes firstRow, firstCol, lastRow and lastCol in place of row1, col1, row2 and col2, and its class comment says both ends are included. The old checks used <= on row2 and col2, so the new names mean the same thing and every comparison can keep its operator. I will also change copyTo to call other.assign(this) instead of other.setValue(this). My reading is that assign is now the CellValue method for a full value copy. I still need to check that it copies the same state the old call did.

I will rename at each use site. The other option is a thin adapter that keeps the old names alive. That would leave two vocabularies for one concept, and SheetImpl and OpcodeFunction are already moving to the new names, for example getRowCount on arrayValue and the firstRow-style fields on Bounds. Changing the public return types of ensureArrayA, setArrayCell and getArrayB to Grid is correct, because callers should work with the real type and not a wrapper.

Some details must stay exactly as they are. The save and restore around setArrayCell has to stay in that order, because setArrayCell sets type 10 and the copy into (0, 0) depends on the original type. In setFromArray, the broadcast checks compare the row count and column count to 1, and the error-7 test is j >= l || k >= i1; both must now read getColumnCount. In the indexed lookup, the choice between arrayValueB and arrayValue depends on type 9. The rows >= cols test decides whether j moves down a row or across a column, and the sheet path still bounds-checks against the inclusive last row and last column. The length calculation for types 9 and 10 takes the maximum of the row and column counts and needs the same accessor change.

Other code has to follow. Any caller that holds the result of ensureArrayA, setArrayCell or getArrayB, or reads arrayValue or arrayValueB directly, now gets a Grid. Callers that used get or getColCount need the new names; OpcodeFunction is already being updated. I still need to look at whether Grid.setSize has the same rows-then-columns argument order that setArrayCell assumes, and whether getCell returns a mutable CellValue that supports setValue the way the old get did.

Tests should pin down behaviour, not names. A scalar promoted to a 1×1 array keeps its value and ends up as type 10. setFromArray broadcasts a 1×N or N×1 array and gives error 7 past the end. Indexed lookup reads along rows when rows >= cols and along columns otherwise, in both array types and in a sheet range, and returns nothing when the index falls outside. setRangeFrom produces the same range as calling setRange with the corners directly. copyTo leaves the target equal to the resolved source for numbers, text, logicals, errors and arrays.